Chat bubbles in ChatPanel get their side and colour through style setters whose names do not describe what they do. `setMode` really sets the alignment, and `setSelectedIndex` really sets the background colour. The calls should name the real properties so the code is readable and consistent with the rest of the UI code.

When the panel is not enabled, ChatPanel picks a side for the bubble. For mode 1 it calls `setMode(1)` and uses insets with 10 on the right. For mode 3 it calls `setMode(3)` and puts the 10 on the left. `handleKey` calls `setSelectedIndex` with the message colour, and a colour of -1 falls back to 0. The style calls are the problem. These names don't say that 1 and 3 mean left and right alignment, or that the index is a background colour. Other UI classes are being switched to `setAlignment(Style.LEFT/RIGHT/CENTER)` and `setBgColor`-style names at the same time, so ChatPanel should match.

In this file I only touch the setter calls. The insets, the -1 fallback and the self check on message type -206 stay as they are. I'm assuming `Style.LEFT` and `Style.RIGHT` equal 1 and 3, since the padding logic elsewhere keys on those same values; I'll confirm that. A test should check that an inactive bubble in mode 1 ends up left-aligned and in mode 3 right-aligned. It should also check that a message colour of -1 gives background 0 and any other colour passes through unchanged.